Our UI tests press buttons by calling the view's click handler directly, so they can pass even when a real user could not tap that control, for example if it is hidden, disabled or off screen. Taps in tests should behave like real user touches.

Today these tests call performClick() on views they look up: rows in the adverts list, the preview icon, the title-bar "next" button, wheel triggers in DeviceAddActivity, calendar cells in Days.tap, the picker grid item in Ui, and pages in DeviceSetFinishActivityTest. performClick() probably just runs the listener without checking whether the view is shown, enabled or laid out where a finger could reach it, so a screen could break for users while its test stays green. Screens.tap(activity, id) is already used for some taps, so I want one helper that takes a View and have every direct click go through it.

I will switch each performClick() call to Screens.tap(view) and have Days import Screens. The tap helper may need to scroll the target into view or reject it if it is not reachable. That would make the tall-screen qualifier on SearchActivityTest probably unneeded, but I need to confirm it. Every flow should still reach the same next screen or intent. That covers RecyclerView item views, dialog contents and the ViewPager child that matches the pager's scrollX.